The frame list in FrameAdapter has two problems. First, tapping a thumbnail opens a "Loading . . ." dialog that can't be dismissed by touching outside it, and the dialog only closes when the full bitmap loads. If that load fails, the dialog never goes away and the user is stuck. Second, an ad that scrolls back into view, or that was already shown elsewhere, can't be attached to its new holder because it still has a parent. Both lists should keep showing their ads, and the loading dialog should always close.

Today the thumbnail click calls showProgress, which builds a new ProgressDialog and stores it in progressDialog. The Glide SimpleTarget only overrides onResourceReady, so the dialog is dismissed only on success. Its own comment admits that a failed load leaves the dialog up. I'll override onLoadFailed and call hideProgress there. I'm also making showProgress call hideProgress first, so a second tap can't replace the field and orphan a dialog that is still showing. That relies on hideProgress tolerating a null or already-dismissed dialog, which I still need to confirm.

The ad branch takes the AdView from items and clears the holder's container with removeAllViews before adding the ad. That only handles the case where the new holder has children. If the same AdView is still a child of another ViewGroup, such as an earlier holder or another list, attaching it throws because a view can have only one parent. The fix is to detach the ad from whatever parent it has before adding it, rather than trying to track holders. Detaching when getParent is null does nothing. If the parent is this same container, removeAllViews would clear it anyway, so the order is harmless.

PromoAdapter has the same ad-binding code, so it gets the same detach step. The test should take an AdView that already sits inside a container, bind it through onCreateViewHolder and onBindViewHolder for view type 1 in both adapters, and assert that the ad becomes the holder's first child. A matching test for the dialog closing after a failed load would be worth adding too.